The payment options screen code, along with related wallet and web view classes, compares and sets view state using raw integers. Examples are checking getVisibility() against 0, calling setVisibility(8), and passing 1 to setLayerType. A reader has to remember what each number means, and the comments have to explain it. The code should express the same behaviour with the framework's named View constants, so the visibility checks in the QR code, card, wallet and UPI sections read clearly. Runtime behaviour must not change.

In PaymentOptionsBuilder, each of the QR code, rcard, rwallet and UPI sections decides whether to add the built row by checking whether its container's getVisibility() is not 0. If so, it adds the row and sets the tag to 1. Otherwise it goes to the else branch, which the nearby comments say drops the row and sets the tag to 0 so the section is hidden after the loop. The value 0 is View.VISIBLE, which is why the comments have to spell out "not VISIBLE" next to a bare number. The hide runnables for UPI and cash use setVisibility(8), which is View.GONE. The two web view activities pass 1 to setLayerType, which is View.LAYER_TYPE_SOFTWARE.

The fix is to swap each literal for its named constant. The constants hold exactly the same values, so the behaviour is identical. I considered reworking the visibility-plus-tag logic into something clearer, such as a helper or a boolean state, but that would change structure and risk behaviour. This task is only about readability. I'm leaving the tag values 1 and 0 as they are. They are app-specific markers, not framework constants, and other code probably reads them.

The hide runnables need an import of android.view.View. In PaymentOptionsBuilder, View.GONE is already used in the unchanged lines, so the import is already there. The web view activities still need a check that View is imported, because View.LAYER_TYPE_SOFTWARE resolves only with it. There are no edge cases, since the compiled values don't change. A test, if one is written, should only confirm that a section whose container is not VISIBLE still receives the row with tag 1, and that a visible one takes the else path with tag 0.